The game no longer compiles against the newer libGDX version. Scene2d actors now override `draw(Batch, float)` instead of `draw(SpriteBatch, float)`, so custom draw overrides across the project no longer override anything. Drawing should keep working exactly as before on the upgraded library.

In the tower package's EnemyBehavior, an anonymous SkeletonActor overrides `draw(SpriteBatch batch, float parentAlpha)`. It offsets itself from the owning actor's position by off_x and off_y before drawing. With the upgraded scene2d, the parent signature takes the `Batch` interface. So this method no longer overrides, the `@Override` fails to compile, and the offset positioning would be skipped. The fix is to change the parameter type to `Batch` and import `com.badlogic.gdx.graphics.g2d.Batch`.

The same change is needed in every Actor and Group subclass that overrides draw. Where a body hands the batch to helpers that still take `SpriteBatch`, I cast at the call site rather than rewrite those helpers. That keeps the change small, but it assumes the stage really supplies a SpriteBatch. A stage set up with a different Batch would throw a ClassCastException, so stage construction still needs a look. If the rest of this override only uses methods that `Batch` declares, it needs no cast. A quick check is to draw an enemy and confirm its skeleton still appears at the offset position.